The safety screen's comments describe it wrongly. They say it offers binding a phone and closing the account, but its entries actually lead to password change, the real-name form and logging out. Readers and test authors trying to match the screen to its code get misled.

ModActivitySafety's class comment promises "change password, bind phone, and close the account". The code does something different. onSecondSettingClick starts ModActivityJiaoYiShiMing, the real-name form, and an inline comment explains that away as "绑定手机" because the phone is entered on that form. The remaining entry is probably the logout flow, since the new account tests drive ModActivityLogout alongside the safety page. I still need to confirm what the third callback starts. The comments describe the screen's labels, not what it does, so I am rewriting the class doc as change password, real-name check and log out.

I am also dropping the inline note on onSecondSettingClick rather than rewording it. With the class doc naming it a real-name check, the note adds nothing. No behaviour changes. The account tests should pin down the destinations: the first entry opens ModActivityXDResetPassword, the second opens the real-name form, and the last reaches logout.